The campaign detail dialog still reads the chapter's icon and name through accessors that no longer match how the chapter data is now shaped. It needs to take the icon from the chapter's level info and the name from the chapter itself. Without that, the dialog's header is out of step with the updated data classes.

In initView, the dialog loads the header icon from chapter.getIcon() into a SizedBackgroundLoader, sized by GameConstants.iconWidth and iconHeight. It sets the campaignName text from chapter.getInfo().getName(). Several model accessors are being renamed or moved across the project. Other screens are being updated the same way, for example a family name that becomes spoil.family.getName(). So I'll read the icon through chapter.getLevelInfo().getIcon() and the name directly through chapter.getName(). Keeping the old getInfo() hop would only work if the models kept that shape, which they no longer do.

The rest of initView stays as it is: the difficulty background, the fixed sweep text, and hiding armCount. The loader's sizing does not change. I still need to check that getLevelInfo() is always set for every chapter that opens this dialog. If it can be null, the icon load would throw where it didn't before. A test should open the detail page for a chapter and check that the header shows that chapter's name and icon.